Wolf speed is inconsistent. Some places (the upgrade menus) read a per-player "level.<name>.speed" config key, and others (the attack handler and commands) read the General config at the level path. I want every spot that buffs a wolf's speed to apply the same amplifier for the owner's SpeedUpgrade level, so speed doesn't change depending on what the player just did.

In the attack handler, when a tamed wolf belonging to the player is found, it gets a SPEED effect lasting 999999999 ticks. The amplifier comes from General.getInt(getLevelPath("SpeedUpgrade", getWolfLevel(player, "SpeedUpgrade"))). The command class builds it the same way. The upgrade modules and UpgradeMenu instead read getConfig().getInt("level." + name + ".speed"). That is a different source, so a wolf can flip between two speeds.

I'll route all of these through one main-plugin helper, getTypeLevelVaule(type, level), which turns a type and level into its configured value. Inlining the General lookup everywhere would keep the duplication, and the old ".speed" key is probably stale. The helper's odd spelling matters because every caller has to match it. The helper should resolve a missing level path the same way General.getInt does today; that still needs a check. A test should confirm that an attack, the teleport and info commands, and each upgrade menu all give the same SPEED amplifier for a given SpeedUpgrade level.